When a themed grid such as "Abenteuer für Kleine" opens, focus and the header land on the last poster (Sternenhof) and not on the selected first one (Wolkenstadt). The grid's focus request should land on the selected movie, so the header describes the title the user is actually on.

ContentUnit puts the grid's single focusRequester on every poster unconditionally. One requester attached to many nodes does not reliably pick the one we want, and in practice focus goes to the last poster in the grid. The header then shows that poster's overview. I could create one requester per poster and have the grid pick the right one, but the grid already passes one shared requester and an isFocused flag. The simpler fix is to attach the requester only while isFocused is true. Then exactly one node carries it, and it is the selected poster.

The edge case is when no poster is selected. The requester is then attached nowhere, and requestFocus may fail. I need to check that the caller sets the selection, probably to the first movie, before it requests focus, and that the request happens after composition. The KDoc should state this contract. A test should open "Abenteuer für Kleine" and assert that Wolkenstadt's overview is in the header and Sternenhof's is not.